On the exit rating dialog, a rating of exactly 4.7 stars should open the Play Store page, as the comment in onRatingSubmitted says. Today it shows the thank-you toast instead, so users at the threshold are never sent to rate the app. The tests also miss this: they use 3 and 5 stars, far from the edge. Shortcut coverage checks only the bubble level key, not the shortcuts the app actually declares. The theme test only runs in a night configuration and only switches to light. Fix the threshold and cover these cases.

Right now onRatingSubmitted in MainMenuActivity compares the float rating with the literal 4.7 using >=. That literal is a double, so Java widens the float to double before comparing. The float nearest 4.7 is a bit below 4.7, so widening it gives a double a little under the double 4.7. The comparison fails, and a rating that reads as 4.7 everywhere in the UI gets the thank-you toast instead of rateApp(). The comment says ratings of at least 4.7 open the store, so the code and the stated intent disagree exactly at the boundary.

The smallest fix is to make the literal 4.7f, so both sides are float and 4.7f >= 4.7f holds. I could also widen the threshold or compare against a small tolerance. That would change the behaviour for values near the edge and hide the real mistake, which is mixing types. With a float literal, 4.6f still falls below the line, so the toast branch is unchanged for lower ratings.

The existing rating test sets 3 and then 5, and both land on the same side whether the literal is float or double, so it never caught this. I want the two halves to sit right on the boundary: 4.6f should produce "Thank you for rating Unit Converter!" and close the dialog, and 4.7f should start the Play Store intent. The RatingBar in the dialog has to keep 4.7 when setRating is called. If its step size rounds to halves, 4.7 would become 4.5 and the test would be meaningless. The layout probably allows tenths, but I should check the ratingBar definition before relying on it.

The shortcut test also bothers me. It hands MainMenuActivity a hand-written extra, "shortcut_bubble_level", and only checks that LevelActivity opens. If the shortcuts XML and the keys the activity understands drifted apart, it would still pass. I'd rather drive it from what the app really declares. I'll read the MainMenuActivity ActivityInfo with GET_META_DATA, follow the "android.app.shortcuts" resource, and walk the XML. For each intent element I'll build an Intent from targetPackage and targetClass, then add each extra's name and value. When the shortcut closes, I'll launch that target with Robolectric. I'll record the class from getNextStartedActivity and keep the existing night-mode assertion, resetting it to false before each shortcut. The expected list is CurrencyConverterActivity, LevelActivity, ScientificCalculatorActivity and SpeedoMeterActivity, in declaration order. If a shortcut is added, removed or points at a key the activity ignores, the test fails. The parser assumes every extra sits inside an intent, which the shortcuts format requires, so a null intent there would mean a malformed file.

The theme test runs under the "night" qualifier and checks that the activity starts dark and is recreated light when the preference changes. That cannot tell whether the dark start came from the preference or from the system being in night mode. Running it under "notnight" and still expecting a dark start shows the app's own setting wins over the system. I'll also turn light_theme back to false, idle the looper, and assert the activity is dark again, so both directions are covered. The name should then say the chosen theme rather than the light theme. The language-restart part stays as it is.

This needs a few new imports: Activity, ComponentName, ActivityInfo, PackageManager, XmlResourceParser, RuntimeEnvironment, XmlPullParser and the list utilities. I'll also add a constant for the Android XML namespace so the attribute lookups stay readable.